Image-loading calls in the item holders and adapters pass bare integers such as 0, 1, 2 and 3 as the display mode to GlideImageLoader. That makes it hard to tell at a glance whether a cover is drawn rounded, circular or plain. Callers should name the mode they want, so the intent is readable and mistakes are easier to spot.

In this challenge item holder, the cover is loaded with GlideImageLoader.display(2, ...). The holder, adapter and other callers use the same bare integers. From the call sites, 2 seems to mean rounded corners, 3 a circle for logos, 1 a plain load for local media, and 0 the default. None of that is stated where the call is made. I plan to give each mode a named constant on GlideImageLoader, namely MODE_DEFAULT, MODE_PLAIN, MODE_ROUNDED and MODE_CIRCLE, and have every caller use them. Callers depend on the loader, so the names belong there rather than in each holder.

The constants have to keep the current numeric values so that nothing renders differently. Here that means MODE_ROUNDED must equal 2. Other callers that are not part of this change may still pass bare literals, and I still need to check for them. Switching to an enum would force every such call to change at once and would likely require changing the loader's signatures too, so constants are the smaller step. A test should fix the value of each constant so the mapping cannot drift.